The test helpers repeat themselves. The code that collects every text in a Compose semantics tree is copied in the app launcher and in the profile navigation test. The walk from Settings through "Restart or cancel" to "Other options" is pasted into several tests. Each should live in one shared place, so that a fix or a change to the flow is made once and tests stay short.

AppLauncher's view-tree printer has a private composeTexts(SemanticsNode). It reads SemanticsProperties.Text from each node's config and recurses depth first through the children. ProfileNavFragmentTest has a near copy that takes a View, casts it to RootForTest and walks unmergedRootSemanticsNode. I am giving AppRun one public composeTexts(SemanticsNode) with the same body. AppLauncher will call it directly and drop its Semantics imports. I am keeping the node-based signature rather than the test's View-based one. The launcher already holds a RootForTest, and the profile test already resolves the root semantics node to look for the scrollable child. So that test can resolve the node once and pass it both to scrollable and to AppRun.composeTexts.

I am also adding AppRun.otherTreatmentOptions(main). It taps the settings gear, clicks the restart/cancel entry and then the other-options row, running 500 ms after each click, and returns the shown OtherTreatmentOptionsFragment. MedicationTest, SettingFragmentTest and MainActivityTest will use it, and any fragment imports they no longer need will go. The tests have to keep passing unchanged. In particular the profile demo must still list "Start of down-regulation" after scrolling to index 4.